After signing out on the study map, the previous user's state stays on screen. Locked lines show their stars with no lock, and the old avatar remains. Signing out should show the guest map: lines locked again, no stars, and no avatar.

When the map refreshes, it walks `lockLineGroup` and `llStarLineGroup` and reads `lines[index].locked` to decide which lock to show and which star row to hide. The views in those groups sit one line behind their entries in `lines`, so each view checks the wrong line's flag. The fix is to read `lines[index + 1]`, which pairs each view with its own line without reordering the groups. `addTouxiang` only acts when `ShareUtils.userId` is non-empty, so after logout it does nothing and the old `layoutView` stays attached. In that case I'll detach it from its parent. Hiding it would probably leave a stale view that gets re-added on the next login.

The existing test already unlocks and clicks lines. I'll extend it: clear `userId`, send `Msg.LOGOUT`, and wait until `stepGroup[3]` is locked. Then I'll assert `lock_line2` is visible, `ll_star_line2` is gone, and `layoutView` has no parent.